The fresh-order search test only checks that a pre-receipt-date search returns the single policy P04070002. It does not check the labels on the date-filter checkboxes or the dates shown in the result row. Because of that, a swapped column or a wrong label could ship unnoticed. The test should confirm the three checkbox captions and the order of the trailing date values in the returned row.

Today freshOrderSearchListsNewPolicies ticks the fo_ysrq checkbox, searches June 2014 with btnfoSearch, and calls assertOneRow on freshorder_list for P04070002. That shows filtering works. It says nothing about whether fo_dzrq, fo_cbrq and fo_ysrq carry the right captions (到账日期, 承保日期, 预收日期). It also says nothing about whether the row's columns follow the header order. I want both pinned down, because a mismatch between caption and field is exactly the kind of slip a row-count check misses.

I'll keep the view returned by search in a local, so I can still call assertOneRow and then inspect the row with App.rowText(lv, 0). Rather than compare the whole row, I'll check only that it ends with the last group of fields: 承保日期, 回单日期, 银行扣款日期, an empty 失败原因, then 电子投保确认书. That keeps the test stable if earlier columns change. The empty reason field matters here, because it shows as a double pipe. I'll pass the row text as the assertTrue message so a failure shows the real content. I still need to look at how rowText joins cells, since the expected suffix ends with a trailing pipe.